The home header template view loads its title image through an unclear call chain on `com.f.a.v` with single-letter methods. That makes it hard to read and out of step with the other home views. It should load the image with the standard Picasso API, behaving exactly as it does today.

In the bind path, `HomeHeaderTemplateView` checks `TextUtils.isEmpty(img)`. When there is a URL, it builds `com.f.a.v.a(getContext()).a(img).a(titleImage)` and then attaches the click listener. I can't tell from the names what each `a` call does, so I read the chain as get-instance, load, and into-view. Sibling views such as `HomeHeaderSuggestView` and `LiveCategoryItemView` are moving to `Picasso.with(...).load(...).into(...)`, and this view should match them. I'll import `com.squareup.picasso.Picasso` and write the same three steps with named methods.

I'm keeping the behaviour identical. There is no placeholder here, unlike the suggest view, so I won't add one. The empty-URL branch stays untouched: it loads nothing, sets no listener, and leaves any listener from an earlier bind in place. Other views in the project may still use the old chain and probably need a look. A test should confirm that a non-empty URL is loaded into `titleImage` and gets a listener, and that an empty URL triggers no load.